The app-lock settings screen no longer builds against the project's current code. Its ad handling uses short package and method names that do not match the standard Google Mobile Ads API the other screens are moving to. It also refers to helper classes and static fields under older names, such as the ad request helper, the density helper, the back-navigation flag and the settings-origin flag. I want the screen to compile and behave as before: interstitials before opening the password screen, and an adaptive banner at the bottom. The banner should load the ad unit configured for the uninstall-protection banner.

Today this activity imports its ad types from packages named d4 and n4, builds requests with helpers.AdRequestBuilder.buildAdRequest, and sizes the banner container with utils.DensityUtils.dpToPx. On back press it clears MainApplication.exitRequested, starts AppLockActivity and finishes. Before the lock-mode flow it sets SettingActivity.openedFrom to 1. The interstitial callbacks override methods called e() and b(). What those names mean is unclear from the code, but the comments and bodies show their roles. e() runs when the ad is shown and, in the second flow, drops AdManager.interstitialAd. b() runs on dismissal, lowers FileUtils.Flags.enabled, increments DisplayUtils.startTime, preloads the next ad and, in the first flow, opens SetPasswordActivity. The banner size comes from AdSize.a(this, adWidth), and the height comes from adSize.b().

None of these names match what the rest of the project now uses. Other screens already import ads.AdRequestBuilder and the com.google.android.gms.ads types, along with their interstitial subpackage. So this file has to follow: the request helper is build, the pixel conversion lives on app.core.DisplayUtils, and the static flags are MainApplication.appFlagL and SettingActivity.settingMode. I will point each reference at its current name rather than keep local adapters or aliases. The other activities are being migrated the same way, and a local shim here would leave two naming schemes side by side.

The part that needs the most care is the callbacks. Against the real FullScreenContentCallback, e() and b() override nothing. With @Override they fail to compile. Without it they would compile silently as dead methods, and that failure is worse. The dismissal would then never lower FileUtils.Flags.enabled, never preload the next ad, never bump the show count toward the cap, and never open SetPasswordActivity. So e() becomes onAdShowedFullScreenContent and b() becomes onAdDismissedFullScreenContent. The bodies stay the same, and I will reword the comment that says only b() or a show failure lowers the flag so it names the dismissal. The failed-to-load and failed-to-show paths keep their current bodies. I should still confirm their signatures line up with the real API types. Likewise AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on the size becomes getHeight(), so the container height still follows the adaptive size.

The banner also switches its unit id from SplashActivity.appLockSettingBanner to SplashActivity.uninstallProtectBanner. This is a visible change in which ad unit serves this screen, not a rename. I should check that the field is populated wherever the splash screen fills the other ids, or the banner will request with an empty unit id. Since the "11" convention disables interstitials elsewhere, it is also worth checking how that value behaves if it ever lands in this banner field.

Beyond this file, SettingActivity needs settingMode and MainApplication needs appFlagL. DisplayUtils needs a dpToPx taking a dp value and a context, and ads.AdRequestBuilder needs build(Context). I expect these come from the wider migration, but each still needs a look before this compiles.

A test should pin down the dismissal path of the interstitial before the password screen. After dismissal, FileUtils.Flags.enabled is false, DisplayUtils.startTime has gone up by one, a new interstitial load has been requested, and SetPasswordActivity is started. Another case should check that showing the cached ad clears AdManager.interstitialAd. Back press should leave appFlagL false and launch AppLockActivity. The banner container height should equal the adaptive size's getHeight converted to pixels.